After a save is loaded, a guide that starts leaving skips its departure countdown and leaves on the first leaving update. The same happens on any later departure once the timer has run out. Each departure should run the full countdown, including after deserialization, so the departure plays out properly every time.

In `Guide.update`, the non-waiting branch subtracts `elapsed` from `leaveTimer` and fires the departure effects once it reaches zero or below. The field is transient, so after deserialization it is 0. Nothing in the code resets it, so after a load, or after one departure has already drained it, the next leaving update fires at once. The countdown only behaves correctly the first time, before any save.

I want the timer to be at 200 whenever a departure begins. The simplest place to do that is the `STATE_WAITING` branch: setting `leaveTimer = 200` on every waiting update means the value is fresh whenever the state moves out of waiting. This covers deserialization and repeated departures alike, and it avoids a custom readObject that would only handle the load case. A guide loaded mid-departure, already out of waiting, still has 0 and leaves right away. That edge case is worth noting. I also update the comment. A test should deserialize a waiting guide, trigger leaving, and check that the effects only fire after 200 of elapsed time.